The settings journey test stops checking what the user sees after signing off. It confirms that jan's session ends at the messaging backend and that the SDK drops it, but it never confirms that the app returns to the home screen. The test should require that the sign-off lands the user on home, with the back stack cleared, before the journey goes on to open a product page. Otherwise a sign-off that leaves the user on a stale account or settings screen would still pass.

After the sign-off dialog is confirmed, SettingsJourneyTest waits until jan's session is no longer in messaging.sessions and the account manager's token no longer matches it. It then asserts that Client.isSignedIn() is false and counts the anonymous login requests that the next product page visit should trigger. Nothing between those two steps checks which screen is showing. So the journey's next tap could start from the settings screen, or from an account screen left over from the signed-in session, and the test would never notice.

I'll add a wait on app.awaitOrFail with the label "home after the sign-off" and a 30_000 timeout, succeeding once app.screen is a HomeFragment. It goes right after the isSignedIn assertion, because the logout and the navigation probably finish asynchronously. A wait is better than an immediate assertion on the current screen, which could fail spuriously while navigation is still running. Checking the fragment type is enough to prove we are home. The back-stack clearing is stated in a comment but not asserted directly, so that part is intent more than proof. This needs an import of com.velvaren.syvazo.browser.view.HomeFragment, and the class doc should say that the sign-off returns the app to home. It also pins down that the anonymous sign-in count is taken only once the user is on home.